When an experimental primer search runs for a mutation (a feature such as a SNP on a sequence), the resulting pair is saved and the mutation's search status is updated. The mutation is not recorded as one used for primers on that sequence, though. Anything that lists the features a sequence's assay was designed around therefore leaves it out. A mutation whose pair was designed should show up as used for primers, alongside the status updates already made.

In the save path of ExpPrimerSearchAnaMng, a search with a featureNo other than -1 calls updatePrimerSearchStatusNSNPSequence for that sequence and feature. After that, when featureNo is -1 or pairs is not empty, it goes on to mark the sequence itself searched. Nothing records that the feature took part in the design, so getFeaturesListUsedForAssay on the feature module never returns the mutation. I plan to call addFeatureUsage(seqNo, featureNo, 1) inside the same featureNo != -1 branch, right after the status update. That way it runs only for mutation searches, in the same place the mutation's own status is written. The third argument is 1 here. I'm not sure what it encodes, probably an assay or usage kind, so I want to check its meaning in the feature module before I rely on it. Placing the call under the later condition instead would tie it to sequence marking, which is a separate concern.

The call runs whether or not any pairs came back. I should confirm that this matches how usage is meant to read, since the mutation's status is also written in that case.

For the test I'll build the two-sequence project and insert a SNP feature at position 300 on sequence 1. Then I'll run analyze with featureNo 1 on a 600-base selection and poll the progress model until it is done. The test should assert three things. The stored pair flanks position 300: the sense primer ends at or before it and the antisense primer starts after it. The sequence's PRIMERSEARCHSTATUS equals the pair's status. And getFeaturesListUsedForAssay(1, 1) returns exactly the list containing 1.